The social interaction helper (comments, collects and likes) is being consolidated from the old `utils.social.SocialUtils` class into the interaction presenter under `social.interaction`. This file still imports the old class, and the old location should stop being referenced. Callers must keep working with minimal disruption.

This Kotlin file imports `SocialUtils` from `commonbusiness.utils.social` and already uses `InteractionListenerAdapter` from `social.interaction`. It probably uses `SocialUtils` as a type and constructor in several places. The Java callers elsewhere are being moved to `InteractionPresenter` by name. Some methods are renamed along the way, for example `addCollect` becomes `createCollect`. So this file's uses of the helper are worth checking for calls to renamed methods.

In this file the least invasive option is to import `InteractionPresenter` under the alias `SocialUtils`. That leaves every reference in the body untouched and keeps the change to this one file small. The other Kotlin files in the same migration do the same thing. Renaming every use would be cleaner but noisier, and can come later. `CommentCreateBeforeBean` still lives under `utils.social.bean`, so that import stays as it is. A compile of this module should show whether the presenter's constructor and methods match what this file calls. A test should exercise one comment or collect path to confirm the listener callbacks still fire.